When recording stops on the test speech screen, the last stretch of encoded audio sitting in the buffer is not reliably sent as the final chunk. Stopping should always flush whatever is buffered at once, marked as the end, so recognition gets the full utterance and closes.

In the record loop, encoded bytes pile up in buf, and a chunk goes out only when buf.position() + len would exceed buf.limit(). The branch inside already handles the stop case: when isStart is false it negates sequence_no to mark the last packet and clears isConnect. But that branch is only reached on overflow, so after stop a partly filled buffer waits for an overflow that may never come, and the end marker is not sent. I'll extend the condition so that !isStart also enters it, sending the pending bytes immediately as the final chunk.

Stop has a related flaw. It sleeps and interrupts recordThread only when getState() is RUNNABLE, but a thread blocked or waiting is alive without being RUNNABLE and gets skipped. Checking isAlive() covers those states. A test should show that stopping with a partly filled buffer sends one final chunk carrying a negative sequence number.